The model classes' JSON helpers (fromJson and the paged-list parser in DocumentModel and its sibling models) cast the result of getAsJsonObject() to JsonObject. That cast is redundant. It adds noise and IDE warnings, so these parsers should read cleanly without it while behaving exactly the same.

Right now each parser builds a JsonParser, calls parse(json).getAsJsonObject(), and casts the result to JsonObject. The cast does nothing. getAsJsonObject() already returns a JsonObject and already throws if the element isn't an object. The code is correct, but the cast is a leftover that linters flag. It also hints that parse() returns something needing a cast, which is misleading. I'll drop just the cast. I considered getting rid of the getAsJsonObject() call and keeping the cast, but the method gives a clearer failure and states the intent, so I keep the method.

The same pattern appears in DailyLogModel, ProjectModel, EmployeeModel, PassportModel, NotificationModel, ProjectDocumentModel and HandOverTaskModel, so I clean them all up together for consistency. Behaviour shouldn't change: the "Object" lookup and the "TotalPages" read stay as they are. A quick test that feeds an object payload and a non-object payload to fromJson should confirm the same result and the same exception as before.